On the app's root pages (settings, album résumé, invite, user detail, job list) and on many detail screens, the volume keys do nothing because every key press is swallowed. Back should keep its current behaviour, including press-twice-to-exit, while volume and other keys work as usual.

In the base activity's onKeyDown, the branch for the root-page tags starts with ret set to true. It runs the press-twice-to-exit logic for back and, for any other key, keeps that true. So every key is consumed there, including volume. Many subclasses override onKeyDown with the same pattern: they act only on the first back press and then return true unconditionally. I'll leave the exit logic as it is and set ret after it: true for KEYCODE_BACK, otherwise whatever super.onKeyDown returns. Back, including its auto-repeats, is still consumed, and other keys get the platform default. Rewriting the branch around an early return would touch the exit timing for no gain.

I also need the same return expression in each overriding subclass. Screens that finish on any key, such as the preview, should first hand non-back keys to super. The comments that say every key is consumed must be updated too. The test dispatches KEYCODE_VOLUME_UP to SettingActivity, which probably uses the settings tag, and to SettingUserSalaryActivity, and expects false. It then checks that back still returns true.